Every screen and popup that plays a sound calls playSound with a bare integer: 4 for the button-click sound, 3 when an answer is wrong, 2 for the coin reward. Nothing at the call site says which sound a number stands for. A reader has to go into the sound loader to find out, and a typo or a reordered sound table would fail silently. The wanted outcome is that each call names the sound it plays. Playback across the game screen, dialogs, popups and menus must stay exactly as it is today.

Today the game screen calls soundPlay.playSound(4, 0) in many places. These include the answer-character click handler, the path where a character view is disabled and hidden, and the back, add-coins, tips, help/share and free-coins buttons. It calls playSound(3, 0) once, in onAnimationEnd of the wrong-answer animation, just before it colours the answer characters red. Other classes repeat the pattern: the about, grade and main activities, the game dialog, and the info, right and victory popups. The victory and right popups also use 2 when they show the coin reward. The numbers only mean something once you know how SoundPlay loads its sounds.

The cleanest fix is to give those ids names on SoundPlay itself and have every caller use them. I'll call them SOUND_ENTER for 4, SOUND_WRONG for 3 and SOUND_COIN for 2. They should be plain int constants whose values equal the current literals, so the signature playSound(int, int) and the meaning of the second argument stay the same. An enum would be stricter, but it would change the method signature, and every caller in the project would break. That is more than this cleanup needs. Local constants in each class would scatter the mapping again. Putting them on SoundPlay keeps the ids next to the code that assigns them.

The values have to match exactly. If one shifts, that screen plays the wrong sound and nothing else reports it. I also need to check how SoundPlay registers the sounds. If the ids come from a loading order and not from fixed keys, the constants must follow that same order. Id 1 probably exists too, maybe for background music. I'll look at it and name it if it is in use, but I won't guess its meaning here. One comment in the game dialog says "sound 4", and it should refer to the enter sound instead.

This is a pure rename, so behaviour should not change. A small test that asserts the constants equal 2, 3 and 4 would pin the mapping down. After that, I'll do a project-wide search for playSound called with a numeric literal to make sure no call site was missed.